The J46 loyalty test only covers the guest reaching Rewards through the side menu. Apps that use a tab bar put Rewards under More, and that path to loyalty sign-in is untested. The test should go the tab-bar way so that route is covered.

Right now the test casts the main screen to Theme1MainActivity, opens the drawer with NotificationsTest.openMenu, picks "Rewards" and expects CommonLoyaltyActivity. I want the same check for the tab-bar layout, where Rewards sits under the "More" tab. So I set the fake back end's navigation type to "TAB_BAR" before FromStart.mainScreen(). I treat the result as a plain Activity, because with a tab bar it is probably not a Theme1MainActivity. Then I tap "More" anywhere in the decor view and "Rewards" inside R.id.container. I reset the navigation type to null in a finally block so a failure here doesn't leave the tab-bar mode set for other tests that share the back end. Everything after reaching the loyalty screen stays as it is.

Other tests still call openMenu, and it needs to be sturdier. The menu button toggles the drawer, so if the drawer was already open, one click closes it. I'll check drawerLayout.isDrawerOpen(Gravity.START) and click again if it's closed. I'll also await the entry's position, since the menu list may fill in late.